When two scheduled messages are sending at the same time, the scheduler service mixes them up. The result of one send can be reported against the other number, the wrong message slot is cleared, and the first result stops the service while the other send is still waiting. Results from other parts of the app can also reach it, and a sticky restart can crash it. Each in-flight message should report its own number and slot, release its own wake lock, and keep the service running until the last one has a result. Messages longer than one SMS should also send.

Today onStartCommand keeps the starting intent in myIntent, and an AsyncTask later calls sendSMS on the main thread. sendSMS builds its sent PendingIntent from a fixed "SMS_SENT" action with request code 0 and registers both receivers on every call. Only after sending does it copy the number and preference key into the phonenumber and prefLocal fields. The sent receiver reads those fields, shows a notice for RESULT_OK or one of the four listed error codes, releases the wake lock through myIntent and calls stopSelf(). The entrycount field is only ever incremented and never reset.

With two sends in flight, each of these breaks. The fields and myIntent belong to whichever send ran last, so the first result names the wrong number, clears the wrong slot and releases the wrong wake lock. The bare stopSelf() ends the service on the first result. Registering on every send means each result broadcast reaches a receiver twice. The shared action probably also catches results from the other service that sends SMS. Because entrycount keeps the total from earlier calls, the later "is this the last message" check is wrong after the first result. An unlisted result code produces no notice, so the wake lock is never released and the service never stops. A null intent on a sticky restart makes getIntExtra throw.

The fix I want is to have each result carry its own identity rather than trying to keep shared state correct. The sent intent gets its own action, and it carries the extras of the starting intent, which include the number, the PrefName key and the wake lock id. The receiver then rebuilds myIntent, phonenumber and prefLocal from the broadcast itself. PendingIntent matching ignores extras, so each send needs a distinct request code. I use the startId, and I store it in the intent too. With FLAG_UPDATE_CURRENT the extras are set even if a code comes back around. stopSelf(startId) then stops the service only once the result for the latest start is in. I considered making the sender wait for each result, as an IntentService could, but this service already hands the send to the main thread. Per-send intents fit how it works without blocking anything.

Some details follow from that. The AsyncTask takes the starting intent and sets myIntent just before sendSMS, because another onStartCommand may run between execute and onPostExecute. The receivers are registered once, behind a flag. entrycount becomes a local in both notice methods. Any unlisted result code falls through to the error notice. A null intent returns START_STICKY straight away. The signature can push a message past one SMS, so I split it with divideMessage and send it multipart. Only the last part carries the sent and delivered intents, so each message still gives exactly one result. The delivered PendingIntent keeps request code 0, since nothing stops or clears based on it.

The error notice text "N messages not sent" is wrong now that the counter it uses also counts successful sends. I am changing it to "messages, not all sent", and the example in the comment with it.

A test should schedule two messages, fire both alarms so that two sends are in flight with start ids 1 and 2, and then deliver the first result. It should check that the notice names the first number, that the right slot is cleared, and that the service is still running. Delivering the second result should then name the second number and stop the service. divideMessage probably needs an SMS service stub under Robolectric so that it can run at all.